The header parser cuts Digest challenges at every comma, including commas inside quoted values. So qop="auth-int,auth" and realms such as "Example, Inc." get mangled. Reusing one parser for a new header also keeps parameters left over from the old one. Both lead to wrong digest responses.

Right now parse() splits the parameter string on every comma, whatever the quoting. A quoted realm like "Example, Inc." breaks into two pieces, and a qop offer of "auth-int,auth" falls apart before the digest code ever sees the whole list. Separately, parse() never clears authenticationScheme or the parameters map. A parser that gets a new header, for instance through setData with a Basic header, still answers with the old nonce. I'll reset both at the top of parse(), before the null check, so a null header also leaves the parser empty.

For the split, I'll use a lookahead that only matches a comma followed by an even number of quotes. That is smaller than writing a character-by-character tokenizer, and it leaves the existing '=' re-gluing logic alone. It probably doesn't handle escaped quotes, which is fine for these headers. The qop handling in BasicOrDigestAuthentication has to change too, so that it reads "auth" out of a comma-separated list. Tests should pin down a comma in the realm, a qop list, and that a reused parser has no stale nonce.